On the rate-finish screen, a user can attach a photo from the gallery, which shows a thumbnail on the photo button. If they then tap the button again, pick the camera, and back out without taking a picture, the photo is dropped, but the button still shows the old thumbnail. The screen then claims a photo is attached when the survey will actually go out without one. After a cancelled camera capture, the button should look the way it does with no photo. The test should also cover this gallery-then-cancelled-camera sequence.

In QuestionsConfirmFragment, choosing the camera creates mFileTemp up front so the camera has somewhere to write. When the result for request code 2 comes back without RESULT_OK, mFileTemp is set to null and the handler returns, so no photo is sent. The compound drawable on mBtnPhoto is left alone on that path, though. If an earlier gallery pick had set a preview, it stays on the button while the file reference behind it is gone. The fix is to clear the button's drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in the same cancel branch, and to adjust the comment above the camera option to say the preview is dropped along with the file.

I could instead recompute the preview from mFileTemp in one central place. But the cancel branch is the only spot where the state is thrown away, and clearing the drawable right where mFileTemp is nulled keeps the two in step with the least change. The success path through putPhoto, which refreshes the preview, stays as it is. I'm assuming the gallery path sets the drawable at compound position 0, the left one. That is worth a quick look in putPhoto, because the test will check index 0.

The existing test cameraBackedOutSendsWithoutPhoto only checks a plain cancel, which never had a preview to begin with, so it could not catch this. I'll rename it to cameraBackedOutAfterGalleryPickSendsWithoutPhoto and extend it. It should pick from the gallery first: dialog item 1, then a RESULT_OK result whose data URI points at a real temp JPEG. It asserts the button now has a left drawable. Then it taps the button again, chooses the camera (item 0), sends RESULT_CANCELED, and asserts the left drawable is null. The existing finish-and-send check stays and still confirms no photo goes out.

The gallery step needs a decodable image on disk, and the camera-success test already builds one inline with a FileOutputStream and Bitmap.compress. I'll move that into a small helper that writes an 80×60 JPEG to a given file and returns it. Both tests can then use it: the camera test for the EXTRA_OUTPUT path, the new one for a File.createTempFile target. The photo view needs a cast to Button to read getCompoundDrawables, so the test file also needs the Button import.